The photo wall edit screen's click handling no longer lines up with the code it depends on. The storage-permission explainer, the view model's save method and the view model value used for the send flow have all been renamed or regrouped elsewhere in the project, so this listener refers to names that no longer exist. It should use the current ones, with behaviour left unchanged. Picking a photo should still ask for storage permission with the photo wall explanation. Sending should still only happen for a logged-in user. Saving should still respect the first-use, VIP and daily-reward rules.

The listener branches on a click id. One branch requests the "STORAGE" permission with the photo wall explainer taken from `listener.PermissionExplainers` and hands the result to `PhotoPermissionCallback`. Another branch checks that the user is logged in, reads a `StateData` from the fragment's view model, and casts its `data` to a `String`. The save branch calls `savePhotoWall(context)` when this is the first use or the user is a VIP, or when today's "photo_wall" flag in `SPUtils` is set. Otherwise it falls through to the reward-video hint. The related files are moving to new names at the same time: a field on `StateData` and binding ids in the observer, explainer constants on `DispatchListener` elsewhere. So this class has to follow the same renames or it will not compile.

I'm keeping the fix to references only. The explainer becomes `PermissionExplainer.storageExplainPhotoWall` from `app.listener`. The save call becomes `savePhotoWallToAlbum`. The logged-in branch reads `getMessage()` in place of `getPhotoWallImage()`. That last one is the change I'd check most closely. The value is cast to `String` and probably drives the send dialog, so I need to confirm that `getMessage()` holds a `StateData` whose data really is the string the send flow expects. It must not be a user-facing message of some other kind, or the cast could fail or the wrong text could be posted. The null handling stays as it is: a missing `StateData` leaves `str` null. The `is_first_use_photo_wall` write and the branching order are untouched.

The unclear `f_2.g` null-check helper stays as it is. A test should pin down four things. The permission request still uses the photo wall explainer. A logged-out user never reaches the send path. The save is called exactly once on the first-use, VIP and daily-flag paths and never on the reward path. The first-use flag is cleared only on the first branch.